The HLA 1.3 adapter over the 1516e layer reports internal failures badly. In several services, when the underlying 1516e call fails with RTIinternalError, the classic federate gets FederateNotExecutionMember. That tells it that it has left the federation when it has not, which sends callers down the wrong recovery path. Only the real "not a member" and "not connected" conditions should map to FederateNotExecutionMember. Internal failures should not be disguised that way. The adapter's error handling should also match what the underlying calls can actually throw.

Seven anonymous blocks in RTIambassador2000 wrap a call into the 1516e layer and convert its exceptions for the classic API. Each has three catch clauses. A 1516e FederateNotExecutionMember goes straight through ClassicExceptionConverter.toClassic. NotConnected is converted with FederateNotExecutionMember.class as the target. A 1516e RTIinternalError is converted to that same target. The last mapping is the problem: a classic federate that hits an internal error is told it is not a member of the execution.

The likely cause is that the RTIinternalError clause was copied alongside the NotConnected one. The underlying federate's request handling is also being reworked: LocalFederate now implements a request context and builds a request dispatcher with a reporting utility. So the calls these blocks delegate to probably no longer declare RTIinternalError. In that case Java rejects a catch for a checked exception the try body cannot throw, and the clauses have to go. Which exceptions each delegated call still declares needs a look in the 1516e ambassador before I touch these blocks.

I am deleting the RTIinternalError clause in all seven blocks rather than pointing it at a classic RTIinternalError. If the calls no longer throw it, a re-mapped clause would not compile. If some call still does, a remap would be the right fix for that block instead, which is why the signature check comes first. I leave the NotConnected mapping alone. A classic 1.3 federate has no notion of a separate connect step, so "not connected" really does mean "not in an execution" from its point of view. The FederateNotExecutionMember pass-through stays too. Some blocks name the variable e and others exc. That does not matter, as long as each block keeps its two remaining clauses intact.

One edge case: if an unchecked internal failure still happens inside these calls, it will now propagate on its own instead of being relabelled. That is the intended outcome, and how it surfaces to the classic caller is decided elsewhere in the adapter. I also need to check that no caller of these services relied on getting FederateNotExecutionMember for internal faults. The companion LocalFederate change and any other ambassador methods with the same catch pattern must build together.

Tests should confirm that a classic federate calling these services while not joined still gets FederateNotExecutionMember. The same must hold when the underlying connection is absent, through the NotConnected path. A further test should show that an internal fault in the 1516e layer is no longer reported as FederateNotExecutionMember. At minimum, the adapter has to compile against the updated 1516e signatures.